The join-collab task no longer compiles against the collab web service. Its resource and subscription callback types there are now classes that must be constructed, not interfaces. The task should build again and join collab sessions exactly as before.

HJoinCollabTask builds two anonymous objects for HJoinCollabWebService: a HJoinCollabWebServiceResource that passes activeSheetId, rid and the other fields from the task data, and a JoinCollabWebServiceSubscription whose onComplete copies the join details into the shared result. Both are written as interface implementations. The web service now declares these types as classes, probably so they can carry default behaviour. Kotlin needs a constructor call in the supertype of an object expression that extends a class, so the current code fails to compile.

The smallest fix is to add the empty constructor call to both object expressions and leave every override as it is. I won't rework the callbacks or move logic into the new base classes from here. The ordering the comments depend on stays the same: taskData is assigned before dispatch, and status becomes 1 only after every field is set. I still need to check whether either base class now has abstract members or defaults that change behaviour. A test should check that a non-offline join still fills every result field before status reads 1.